When the connection banner on the main dashboard slides away, it ends up invisible but still takes its full space in the layout, leaving an empty gap where it used to be. Once the hide animation finishes, the banner should be removed from the layout completely (gone, not just invisible), so the rest of the screen moves up. Showing the banner should still slide it down and make it visible as it does now.

In MainActivity, the hide path only runs when cardView is VISIBLE. It animates the banner up by its own height over 200 ms, and an inline AnimatorListenerAdapter calls cardView.setInvisible() in onAnimationEnd. The show path animates back to 0f, and a second inline adapter calls setVisible() in onAnimationStart so the slide down can be seen. The gap comes from the end state: INVISIBLE keeps the view's layout space. The fix is to end in GONE. I am moving both listeners out of the activity into BannerHideAnimatorListener and BannerShowAnimatorListener in dashboard.main, next to DashboardState and DashboardViewModel, and each takes the activity. That keeps the visibility decision in one named place rather than two anonymous objects, and the now-unused Animator and AnimatorListenerAdapter imports go away. The hide comment changes from "made invisible" to "made gone".

I still need to check one edge case. A view coming back from GONE has to be laid out again, and the hide offset is read from cardView.height. Showing it at the start of the slide from its translated position should still look right, but I want to confirm there is no jump on the first frame. The existing test in StartAndLoginJobsTest only asserts the banner is not VISIBLE after the retry click. It should now require exactly View.GONE, so a regression back to INVISIBLE fails.